The event write path still relies on the app's own persistence wrappers and a loosely typed DAO. Writing an event means casting the database and insert adapter to wrapper types. The logger and the database task now use androidx Room directly, so event writes should do the same, against a properly typed tracking-events DAO. The write and transaction behaviour must stay exactly as it is.

Today `EventWriteTask` has two paths. Mode 0 builds a mode-1 runnable and runs it inside a transaction on `logger.database`. Any other mode fetches the tracking event DAO, asserts there is no suspending transaction and opens its own transaction. It then inserts through `insertAdapter`, marks the transaction successful and returns, and `finally` always calls `endTransaction`. Every call on the DAO's `database` and `insertAdapter` goes through a cast to `TransactionDatabase` or `EntityInsertAdapter`, because the fields don't carry those types. `EventLogger` and `DatabaseTask` are moving to `RoomDatabase`, `RoomSQLiteQuery` and the `eventcache.EventContext` DAO. That DAO has final, typed `database` and `insertAdapter` fields, so these wrapper casts no longer fit.

I'll type the local database as `RoomDatabase` and the DAO as `EventContext`, and drop the casts entirely. Merely retargeting the casts to Room types would leave needless casts behind. The control flow stays the same. That covers the early null check via `getClass()`, the nested own transaction in the default mode, and `endTransaction` running on the early return. I still need to confirm that `EventDB.getTrackingEventDao()` returns `EventContext` and that `EventDB` extends `RoomDatabase`.

A test should pin down three things. A mode-1 write should persist one row, with an `eid` of 0 getting an autoincrement key. A mode-0 write should wrap that insert in an outer transaction. If the insert throws, the transaction should still end and nothing should be committed.